Direction vectors converted from a bone's local space to component space come out wrong whenever the pose is not in COMPONENT space. Only the bone's own rotation is applied, and parent rotations are ignored. Positions, by contrast, go through the full chain. Directions should follow the same parent chain so that positions and directions stay consistent.

At the moment `boneDirectionToComponent` looks up the bone's transform and rotates `localDir` by that bone's animated rotation together with its static rotation. It never applies the parent chain. The existing comment admits this differs from the position path when the pose is not in COMPONENT space. For a local-space pose, each bone's rotation is relative to its parent, so the whole ancestry has to be composed. `computeBoneWorldMatrix` already does that for positions. I'll reuse it and call `transformDirection`, which ignores translation, rather than write a second parent walk that could drift from the first.

The new branch applies only when `model` and the bone are available and `pose.space != GraphPoseSpace.COMPONENT`. In every other case the code falls back to the current own-rotation path, because component-space transforms are already absolute. I normalize the result in case the matrix carries scale. A test should build a two-bone chain in a local-space pose with a rotated parent. It should check that the child's direction includes the parent's rotation and matches the rotational part of the position conversion. It should also check that a COMPONENT-space pose behaves as before.